In the routine that handles a newly detected LEGO port and adds its component to the canvas, several names no longer describe what they hold. The hub-family argument is called tipoRCX, although it carries PRIME, ESSENTIAL, EV3 and other families, not only RCX. The two placement offsets have names that do not say which is horizontal and which is vertical. This makes the detection and auto-layout logic harder to read and easier to break. I want clear names for these values, with no change to how ports are numbered or where new components appear.

Right now procesarPuertoDetectadoUniversal takes the MAC, the raw port index, the LEGO device name and a string called tipoRCX. That string picks how ports are numbered and labelled. PRIME labels the port as a letter from 'A' plus the index, ESSENTIAL uses "A" for port 0 and "B" for any other, and EV3 asks Ev3Gestor.etiquetaPuerto. In all three branches puertoFisico is port + 1. The same string chooses a four-column grid for EV3 and a three-column grid for everything else. It is also used when no hub is on the canvas yet: the code looks for a component whose upper-cased type contains it, then marks that component as the hub for this MAC on port 0 and sets it online. So the value is a hub family, and the name tipoRCX suggests one specific brick.

The layout code has the same kind of problem. desplazamientoIzq is the horizontal offset, added to getPosX. desplazamientoRab is the vertical offset, added to getPosY. What "Rab" means is unclear. "Izq" reads as "left", but the offset is negative only for columns left of centre. A reader has to trace each value to the crearYNuevoComponente call to learn which axis it belongs to.

I will rename the parameter to familia and the offsets to desplazamientoX and desplazamientoY, and nothing else. I considered turning the family strings into an enum, and I considered merging the EV3 and non-EV3 layout branches into one parameterised calculation. The code invites both, since the branches differ only in the column count and the centring constant (1.5 against 1.0). Either would change structure, though, and each caller would need a look. A pure rename keeps the risk at zero and makes any later refactor easier to review.

Renaming a Java parameter does not affect callers, because arguments are positional. Every use of tipoRCX inside the method has to change together, including the equalsIgnoreCase checks, the EV3 layout check and the contains lookup. The offsets are local to each branch, so the rename stays inside those blocks. The else branch of the numbering logic and the rest of the method probably use the parameter too, so I will search the whole method body to make sure no old reference is left behind. Otherwise the code will not compile.

The behaviour must stay exactly the same, quirks included. filaActual is still computed with integer division before it becomes a float. The first row still sits 220 below the hub, rows are still 150 apart and columns 200 apart. The hub lookup still compares the upper-cased type against familia exactly as passed. The other branches ignore case, so a lower-case family would fail only this lookup. I am not changing that here, but it deserves its own look.

A test should confirm that nothing moved. For EV3, ports 0 to 3 should land at −300, −100, +100 and +300 in X from the hub and 220 below it, and port 4 should start a row 150 lower. For the three-column families, port 0 should sit at −200, port 2 at +200 and port 3 at the start of the second row. The labels should hold too: "C" for PRIME port 2, "B" for any nonzero ESSENTIAL port, and puertoFisico equal to port + 1 for all three.